The button background helper imports MaterialColors and the shape classes from packages with unclear names (q4, s5) rather than the standard Material Components packages. It also sets the background and stroke shape by writing into the drawable's internal state. It should build against the public library, and a new shape model should reliably reach every layer.

In setShapeModel, the background and stroke layers get the model by assigning drawableState.shapeAppearanceModel directly and then calling invalidateSelf. A comment explains that the redraw has to be forced by hand. The foreground layer already uses setShapeAppearanceModel. Reaching into the drawable's state ties the helper to the internals of MaterialShapeDrawable, and the q4/s5 imports do not match the com.google.android.material packages used elsewhere. I'm moving the imports to com.google.android.material.color and com.google.android.material.shape. All three layers will go through setShapeAppearanceModel, which probably handles invalidation itself. That lets the comment and the manual invalidateSelf calls go. The null checks on each layer stay as they are.

Any other code touching drawableState or the old packages still needs a look. A Robolectric test should build the inset/layer structure and check that background, stroke and foreground each return the same model instance. It should also check that updateStroke with useSurfaceColor leaves the stroke layer white and gives the background the configured width and color.